The ClassicV3 user manager interface has to match a store-backed user state in which the user event is always set and sections may carry no id. Today userEventType is nullable and the section-access, unauthorized-screen and section-login methods require a non-null sectionId. The contract should reflect the real data, so callers stop adding needless null handling and implementations can accept content with a missing section id.

In IClassicV3UserManager, userEventType is declared as a nullable GBApiUserHelper.UserEventType. The new UserInfoState, however, holds a non-null userEventType that defaults to UserEventType.UNKNOWN, so an implementation reading from that store always has a value. Keeping the property nullable would push pointless null checks onto every caller. I make it non-null and treat UNKNOWN as the "no event yet" case. Any implementation that still returns null has to change, so the existing implementations need a look.

In the other direction, isSectionAccessible, showUnauthorizedScreen and showLoginViewForSection take sectionId: String. Callers probably pass ids read from items or Java code that can be null, so I widen the parameter to String? rather than force every caller to guard. Implementations must then define what a null section means, which is probably no section restriction or the root login. Tests should pin userEventType reading UNKNOWN before any event, and each of the three methods behaving consistently when passed null.